The holerite consultation log screen is typed as if it shows RhLogConsultaHolerite entities. The query actually returns an aggregated, distinct projection (matricula, name, competence, folha type and so on). The result type should match that row shape, so the screen and callers work with what is really returned.

Today RepositoryRhLogConsultaHolerite.buscarRegistrosVisualizacao returns List<RhLogConsultaHolerite>. The DAO behind it runs a native "select distinct ff.matricula, pes.nome, ff.anocompetencia, ff.mescompetencia, ff.tipofolha, ..." query. That row mixes the log table with the person name and does not map one-to-one onto the log entity. Forcing it into entities is misleading and probably brittle. I would rather return a dedicated value object in portalrh.domain.vo than bolt transient fields onto the folha domain entity, which other modules share.

The return type flows upward, so every layer has to change with it. That means the DAO implementation, the CommandConsultaLogHolerite interface and its impl (including the listaLog field, which starts as an empty list), FacadeRelHolerite.listaLogConsultaHolerite, and the controller's consultasHolerite field with its getter and setter. The page bindings probably reference entity properties, so they need a look to confirm they line up with the VO's property names. A test should check that the DAO maps each projected column into the right VO field, and that the query's distinct rows come back as separate VOs.